The Battra larva mob misbehaves in two ways. It still seeks out and attacks targets on Peaceful, because its difficulty check never actually recognises Peaceful. Its prism-beam attack also decides whether an opponent is close, medium or far from the target's absolute world position rather than how far away the target is. A mob near the world origin, or at negative coordinates, gets the wrong range. The larva should leave targets alone on Peaceful. Its range choice should depend only on real distance to the target, as with the other monster mobs.

In func_70619_bc the targeting branch is guarded by `!field_73013_u.equals(0)`. The difficulty field is an enum, so comparing it to a boxed integer is never equal, and the guard always passes. Even on Peaceful the larva calls findSomethingToAttack about one tick in five. I'll compare against EnumDifficulty.PEACEFUL directly by identity, which needs the import. Checking the difficulty's numeric id would also work, but comparing to the constant is clearer. In the isPrismBeam block of the attack method, the close/medium/far tests use the target's own field_70165_t and field_70161_v with mixed `|` and `&&`. So any target with x or z below 5 is "close" wherever the larva stands, and the middle test's precedence is hard to reason about.

I'll switch all three tests to func_70068_e(target), the squared distance, with thresholds of 25 for close and 100 for medium, meaning 5 and 10 blocks. At exactly 5 blocks the target counts as medium, and at exactly 10 it counts as far. The final `>= 100` branch is now just the complement, but I'll keep the existing else-if shape. The same two faults sit in the Godzilla, Burning Godzilla, Mothra and rideable Mothra mobs and need the identical fix. A test should check that no target is acquired on Peaceful, and that targets at about 4, 7 and 12 blocks are classed close, medium and far. It should do so both near the origin and at negative coordinates.